The shelf add/edit parent fragment, which hosts the three shelf steps, has no proper Hilt base class, and neither do several other fragments. Each should extend the shared base fragment `RefactorBaseFragment`, typed with its own view binding, so injection and binding setup work and the build compiles.

Right now `ShelfAddEditParentFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_ShelfAddEditParentFragment()` with no type argument. When a class names its generated `Hilt_` parent directly, Hilt has to be told the real superclass through the annotation's value. Without it, Hilt probably rejects the class or generates a parent with no useful base. The fragment works with `FragmentShelfAddEditParentBinding`, so it needs the generic binding base. I will pass `RefactorBaseFragment::class` to the annotation, add its import, and parameterise the generated parent with `FragmentShelfAddEditParentBinding`. The generated class then inherits the base's type parameter.

Other fragments follow the same shape, such as `ChatContainerFragment`, `ProductNameFragment` and `SimpleProductPriceFragment`. Each gets the annotation value, and where it is missing, its binding type argument. I still need to check that the binding import is present in the shelf file and that any overrides the base expects, such as binding inflation, are in place. A build that passes Hilt processing is the main check. Opening the shelf flow should then show the steps hosted correctly with injected view models.